The shared application state (navigator, midlet, editor, loading screen, browser) is reached through the old global holder class. The codebase is moving that state to a renamed holder. The error log form must follow the rename so it keeps compiling and behaving as before.

Right now ErrorLogForm reaches the navigator and midlet through AppController. In appendError it adds the message to logText. It then records the current screen as previousScreen, unless that screen is the form itself, and shows itself. In commandAction, one branch clears the log and returns to previousScreen. If no previous screen exists, that branch calls destroyApp(false) instead. The exitCommand branch calls destroyApp(true). Other classes, such as KeyActionHandler and LoadingScreen, are moving to AppContext at the same time. If this form stays on the old name, the build breaks once AppController goes away.

I'm only changing the qualifier. I'm not adding a local alias or a wrapper, so the self-check, the null fallback and the destroy flags all stay exactly as they are. What still needs a look is whether AppContext exposes navigator and midlet with the same types. A test should check two things. Repeated errors should not overwrite previousScreen with the form itself. Dismissing the form should restore that screen or exit.